The codebase has accumulated lint-style clutter: stray double semicolons, redundant casts, unused local variables and needless temporaries. In the alarm receiver, the notification manager lookup ends with an extra empty statement. The code should compile warning-free and read cleanly, with no change in behaviour.

In AlarmReceiver's onReceive path, the line that fetches the NotificationManager through getSystemService(Context.NOTIFICATION_SERVICE) ends with two semicolons. The second one is an empty statement. The compiler accepts it and it changes nothing at runtime, but IDE inspections flag it as noise. The fix is to drop the extra semicolon. The cast to NotificationManager is still needed because getSystemService returns Object, so it stays. Nothing else in this receiver needs touching.

This belongs to a wider sweep of the same kind. Elsewhere there are doubled semicolons after startActivityForResult calls, an unneeded cast on an iterator's next(), redundant toString() on getQName, float casts on int comparisons, and unused locals such as orgHeight, actualWidth and RingtoneManager instances. None of these should alter behaviour, so no new test is needed. The check is that the notification still builds and shows as before and that the project compiles with fewer warnings.